The header content lambda in app.reports is very hard to read and maintain. Its calls on the composer (h, G, V), the list call (F3.w_2.e), the padding and arrangement values (X.p0_2, X.m_2.h) and even the type of the unit result (v5.u_2) use short names whose meaning is unclear. Nobody can tell at a glance that it draws a lazy column with padding and item spacing. I'd like the class rewritten against the real Compose and Kotlin APIs so it reads naturally, while rendering and recomposition-skipping behaviour stay exactly the same. The rest of the reports package should get the same treatment.

Today HeaderContentLambda has two branches that do the same work. Each one records whether the modifier changed by OR-ing 4 or 2 into i. When (i & 91) == 18 and the composer reports skipping, it skips to the group end. Otherwise it emits a list with the modifier, padding of SpacingScale.large on all four sides, item spacing of SpacingScale.small, and a SalesListBuilder holding the sessions, date format, items and both export callbacks. The only difference between the branches is the builder index, 0 or 1. All of this is hidden behind names like h, G, V, F3.w_2.e, X.p0_2 and X.m_2.h. The unit local is also typed as v5.u_2 even though it holds Unit.INSTANCE, which probably doesn't type-check as intended.

The need is readability. The mapping is clear from how each call is used. The change-tracking call is Composer.changed. The skip check pair is getSkipping and skipToGroupEnd. The nine-argument list call with a content builder is LazyDslKt.LazyColumn. The four-Dp value is PaddingValues. The single-Dp arrangement is Arrangement.spacedBy.

PaddingValues and spacedBy take Dp, which is a Kotlin value class. From Java their JVM names carry hash suffixes, so I can't write them plainly. Writing the suffixed names inline in every file would scatter those odd identifiers around. Instead, I route them through one facade, app.compose.Mangled, as PaddingValues_a9UjIt4 and spacedBy_0680j_4. The sibling report classes use the same facade for height_3ABfNKs and padding_VpY3zN4, so every file solves the problem one way. I'm not building the objects with constructors, as the current new X.p0_2(...) form does, because the public API is the factory function.

The main edge case is keeping the bitmask behaviour identical, because the skip logic depends on it. The 4/2 flag for the modifier, the (i & 91) == 18 test, and the final (i & 14) | 24960 and 234 arguments must stay exactly as they are. Only names change. Argument order to LazyColumn must also stay the same, including the null and false slots, so that defaults resolve as before. The Unit typing fix in invoke is needed so that the unit local actually has a proper type. Nothing else in the switch should move.

Beyond this file, the other report classes (HeaderLambda, ListRow, ReportScaffoldContent) need the same renames. That includes the state-typed fields, such as the list state becoming MutableIntState and the delegates becoming State. Done that way, the package compiles against one consistent set of types.

A test should confirm three things. First, both branches still emit a LazyColumn with large padding on all sides and small item spacing. Second, the builder index is 0 for branch 0 and 1 for the default branch. Third, an unchanged modifier with i = 16 still takes the skip path, while a changed one draws the list.